UploadService is a class that only describes what its callers use. Right now its accessor and lifecycle methods have do-nothing bodies that return null. Code can therefore instantiate it and silently get nulls. The wanted outcome is that it cannot be used as a concrete object at all, and that every behavior must come from a real implementation.

UploadService is a plain concrete class today. clock(), logger(), registry() and worker() each return null, and start() has an empty body. Anything that constructs it directly or forgets to override a method compiles cleanly, then fails later with a null dereference far from the cause. The fields and the static checkInitialized are real members callers rely on, so they stay as they are. The five instance methods are the ones with fake bodies. I'll make the class abstract and declare those five abstract. I'm not throwing from the bodies, because abstract moves the failure to compile time.

The same pattern applies to MeasurementService, MeasurementEngine and Scheduler, which change the same way. Any code that does new UploadService() or subclasses it without implementing all five methods will stop compiling, so I still need to search for those sites. A compile check is the real test: the project should build, and UploadService should not be instantiable.